The card screen presenter and the other screen models still inherit from the generic `SettingsPresenter` in the `presenter` package. They should inherit from a binder base inside the app's own binding package instead. Binding screens to views should not depend on a settings-named base class from outside the app.

`CardsPresenter` currently extends `SettingsPresenter<CardsContract>` and declares `balanceBinding` and `listBinding` using `ViewBinder<CardsContract, CardsContract>` inner binding types. It gets its binding machinery from that base. The same pattern repeats across many screen models: `CardSelectModel`, `PlacesModel`, `ProfileViewModel`, `EditorModel`, `CrossPresenter` and others. So the change has to cover every subclass at once, not just this one.

I am replacing the superclass and the import with `app.binding.ImageViewBinder`, keeping the contract type parameter. I am not adding an adapter subclass of `SettingsPresenter`, since a direct swap keeps the hierarchy flat. The inner-class field types like `SelectionBinding` and `ItemListBinding` must still resolve against the new base. `OrderStateHolder` drops its import without gaining one, so whether the name resolves there still needs a look. A test should confirm that the card list and balance bindings still attach to `CardsContract` as before.